Push notifications that arrive without a "sound" field crash the handler instead of being shown with the default sound. When anything in the handler throws, the wakeful intent is never released, and the error is silently swallowed. The large-icon download stream is also left open. Notifications should display reliably, errors should be visible in logs, and the wake lock should always be released.

In PNIntentService, both places that build a notification read push.get("sound") into soundFile and immediately call soundFile.indexOf('.'). When the payload has no sound key, that is a NullPointerException. The catch (Throwable t) in the handler then does only t.toString(), which discards the error. The call to WakefulBroadcastReceiver.completeWakefulIntent(intent) sits at the end of the try block, so any exception skips it and the wake lock is held. Separately, the InputStream from url.getContent() used to decode the large-icon bitmap is never closed.

I'll treat a missing sound as "default" in both code paths, since the existing branch already handles that value. I'll move completeWakefulIntent into a finally block so it runs on every path, and change the catch to printStackTrace so failures show up. I'll close the stream after decodeStream. Tests should check that a payload without "sound" produces a notification with the default sound, and that the wakeful intent is completed even when processing throws.